When OvalImageView's size is not fixed (wrap_content or unspecified), it measures itself at a hard-coded 72px. That is smaller than its outer ring once the ring's stroke is counted, so the ring gets clipped at the edges. The default size should fit the whole ring.

Right now measureSize is static. It returns specSize for EXACTLY, Math.min(72, specSize) for AT_MOST, and 72 otherwise. The 72 ignores the ring geometry. The outer ring is drawn at outerRadius with a stroke whose width seems to be outerRadius − innerRadius, so it reaches half that width past outerRadius on each side. With the defaults that comes to 90px, and a 72px box cuts it off. I compute ringSize as outerRadius * 2 + (outerRadius − innerRadius), round it up with Math.ceil, and use it in place of 72 in both the AT_MOST and UNSPECIFIED branches. The method has to stop being static to read the fields. EXACTLY stays as it is.

Deriving the size from the radii, rather than just bumping the constant, keeps it correct if someone changes the radii. AT_MOST still caps the result at the available space. The other view's measureDimension uses 72 the same way, so I fix it in step, using outerRadius − middleRadius there. Tests should check 90 under UNSPECIFIED with the default radii, the cap under a smaller AT_MOST, and that EXACTLY is left unchanged.